In SinglePersonCorrectActivityV5, opening a link hands a view intent to the system. When the device has no app that can handle that URL, the activity crashes. It should fail quietly and leave the correction screen usable, not take the app down.

The method builds an Intent, parses the url string with Uri.parse and sets it as the data. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity directly. If nothing on the device resolves that intent, for example a stripped-down tablet with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I could check resolveActivity against the PackageManager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, and there is still a gap between checking and launching. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers both cases. I catch only that exception so other failures still surface, and print the stack trace for diagnosis. A later improvement could show a toast telling the user no app can open the link. A test should pass a URL no installed app handles and confirm the activity survives. It should also confirm that a normal http URL still launches.